The click callback and bind method in the near-by places item binding use local names like model1, listener2 and title2. These numbered names say nothing about what each value holds, and title2 is easy to confuse with the title view. I want these locals renamed to descriptive names so the binding is easier to read and review, with no change in behaviour.

Right now _internalCallbackOnClick copies the place field into model1 and the listener field into listener2. If both listener2 and the click handler are non-null, it calls onUiAction with the handler's count, ListingCardEvent.OpenNearBy and the model. In executeBindings, title2 starts null and gets the place name when the dirty mask 9 is set and the place is non-null. It is then passed to bindTextOrHide alongside the title view. The numbered suffixes are unclear. title2 sitting next to the title view argument is the worst of them, because a reader could easily swap the two.

I am renaming to placeModel, actionListener and titleText. They are purely local, so nothing outside these two methods depends on them, and the fields (place, listener, clickHandler) stay untouched. I am not inlining the field reads. Copying each field into a local once keeps a single consistent read per call, and that is worth keeping. The null checks, the mask 9 conditions and the click-listener setup stay exactly as they are. No behaviour changes, so existing tests should pass unchanged. A test worth having checks that a null place leaves the title hidden, and that a click with no listener does nothing.